The deposit dialogs and fragments still use the old base presenter type and the single-letter helper names for toasts, span builders and size conversion. These names say nothing about what they do, and the code no longer lines up with the current base classes. The dialogs should build against the present presenter base. The save-to-album toast in the Alipay QR code preview should use the readable toast call, and its behaviour should not change.

The QR code preview dialog extends BaseDialogFragment with BasePresenter<*> as its presenter type. When a long press saves the bitmap, it calls ToastUtils.x("已保存至相册"). The sibling dialogs are being moved to Presenter<*>, and the other ToastUtils calls are moving to descriptive names like showShort. Both names from the base package probably have to agree across the project, so this dialog cannot stay behind. Otherwise it would mix two presenter types or depend on a toast method name that no longer exists. I will swap the import and the generic argument for Presenter<*> and replace x with showShort. RmbFragment is being moved to showShort for its validation toast.

The save flow itself does not change. The toast still fires only when UiUtils.saveBitmap returns non-null. The timestamped file name and the long-press handler returning true stay as they are. I should still confirm that showShort takes a plain String here. I also need to check the other dialogs in this package for leftover BasePresenter references. A compile of the module is the real check. A manual long press should show the same toast text after a successful save.